The foreground handler in MyApplication, onMoveToForeground, is hard to read. It copies fields into locals and reaches back into the application through the manager's application reference. That hides which state it actually reads and writes, such as isShowingAd and adRequest. I want it rewritten to use its own fields directly, with no change in behaviour, so that the ad-showing logic is easier to follow and maintain.

Right now onMoveToForeground copies appOpenManager and currentActivity into locals and then pulls the application back out through manager.application. It reads and writes isShowingAd and adRequest through that reference. The handler lives on MyApplication, so manager.application is probably this same instance. I still need to confirm that appOpenManager is built with this application and never points at another one. If it does, reading isShowingAd and adRequest directly on this object means the same thing, and so does setting it to true before show() and back to false on RemoteException. The detour only hides that.

I'll drop the locals and use the fields directly. I'll pass currentActivity to both fetchAd and ShowAdCallback. I'll also wrap the long constructor call. I'll keep the order of operations exactly as it is. The flag still gets set before show(), which stops a repeated ON_START from showing the same ad twice and lets onActivityStarted keep the activity the ad was shown over. The flag still gets cleared only on RemoteException. The loadCallback is still created up front on every call. The one subtle point is that currentActivity is now read at each use instead of being captured once. Nothing in between appears to change it, but it's worth a quick check. A test should pin down three things: with no ad available, fetchAd gets the current activity; with an ad, isShowingAd is true and contentCallback is set; and a RemoteException resets the flag. The generics and cast cleanups elsewhere are the same kind of tidying.